In the comment list, the view holder keeps a commenter's profile data under misleading names. The name sits in `userId`, the age in `timeText`, the country in `emailText` and the calisthenics value in `nameText`. The values and behaviour are fine, but the names make the code easy to misread and easy to break. The fields should be named after what they actually hold.

When the profile fetch succeeds, the load listener fills the holder's string fields from the fetched user. It stores "name" in `userId`, "age" in `timeText`, "country" in `emailText` and "calisthenics" in `nameText`. It then shows `userId` in `usernameView`. The click listener later passes these four fields, along with `storageRef`, to `showStaffProfile`. The data flow is correct, but every name lies about its content. The worst case is `nameText`, which holds the exercise and not the name, an easy trap for anyone touching this.

I'll rename the fields in `CommentViewHolder` to `userName`, `userAge`, `userCountry` and `userExercise`. I'll keep their empty-string defaults and keep the same field-based design, because the click listener reads them at click time and so picks up a rebound holder's new values. Every reader and writer has to change together: this listener, `ExerciseItemClickListener`, and any other use of the old names, which I still need to search for. The argument order passed to `showStaffProfile` must stay the same. A test should check that the username view and the profile dialog still get the name, age, country and exercise in the same positions as before.